Several parameter and local variable names in the audio player activity do not match what they hold. The method that checks whether a stream is new takes a stream URI but names it `html`. The seek bar listener callbacks use `arg0`. The context-menu handlers name the selected playlist entry `item2`. Anyone reading or changing this code has to stop and work out what each value really is, and the `html` name actively misleads. I want these names to describe their contents, with no change in behaviour, to match the cleanup being done in the sibling audio activities.

The method `isNewBadHtml` is documented as taking a uri. It returns true for any non-null uri other than the last one remembered as lacking Shoutcast info, and false for null. Yet its parameter is called `html`. The comparison is against the field `lastBadHtml`, so the naming probably spread from that field. But the argument callers pass is a stream URI, and a reader who sees `html.equals(lastBadHtml)` could easily assume page content is being compared. Renaming the parameter to `uri` makes the code agree with its own comment.

I'm deliberately leaving the field `lastBadHtml` alone. Other classes assign to fields like that from their ShoutcastInfoTask listeners, for example `activity.lastBadHtml = badHtml` in a lookup handler. Renaming a field shared across several files is a wider change. It would need checking every writer and reader, and that belongs in its own step. The parameter is local to the method, so renaming it can't affect anything outside. The sibling activities get the same treatment: `isNewHtml` takes `uri` and `isDifferentHtml` takes `url`, with their fields untouched. Keeping this file in line with them is part of the point.

The seek bar listener is an anonymous `SeekBar.OnSeekBarChangeListener`. Its three callbacks name the SeekBar argument `arg0`, and I'll call it `seekBar`. That shadows the outer `seekBar` variable the listener is attached to, so I need to look at each callback body. Both `onStartTrackingTouch` and `onStopTrackingTouch` have empty bodies, so they're fine. The `onProgressChanged` body uses `fromUser`, `audioService`, `isPlaylistPlaying()` and `progress`, and then calls `audioService.seekTo(progress)`. I still need to read the rest of that body to confirm it never refers to the outer `seekBar`. Both refer to the same widget anyway, so shadowing wouldn't change behaviour even if it did. The names for `progress` and `fromUser` stay as they are.

In the context-item handler, every menu group fetches `playlist.getItem(index)` into a local called `item2`. That covers share, track info, cache download, cache queue, cache cancel and cache delete. The name says nothing, and `track` is what these values are. Each case declares its own local inside its own `if` block, so renaming them one by one raises no clash between cases. I do need to check that no outer variable named `track` exists in that method that the new locals would shadow. I'll keep every use in sync: `track.uri` for the cache service calls and intent extras, `track.isCacheable()`, `track.trackType.isLiveStream()`, the assignment to `pendingTrackInfoItem`, and the call to `buildNowPlayingText`. The intent action strings, extra keys and boolean arguments must stay exactly as they are. That includes `downloadItem(..., false, true)` for download and `false, false` for queue, and the AUTOPLAY extra true versus false.

The other audio activities and the Shoutcast listener classes get the same kind of renames in parallel, such as `arg0` to `name` in ServiceConnection callbacks and `stage` or `statusCode` to `code` in `onError`. Those edits live in their own files, and nothing in this file depends on them.

Since this is purely a rename, a test should pin down that behaviour is unchanged. `isNewBadHtml` should return false for null and for a value equal to `lastBadHtml`, and true otherwise. Seeking from user input should still call `seekTo` when a playlist is playing. Each cache menu action should still send the same URI and autoplay flag. A clean compile is the first check, since any missed `item2` reference would fail to build.